我的足迹 (My Footprints) goes stale after you add or remove places. If I open 添加足迹 from a country group, mark or unmark a city, and press Back, the header still shows the old country and city counts. The map still shows the old markers, and the list doesn't show the change. If I remove a country's only city, that country's group stays on screen. The page should show the current figures, markers and places every time it comes back to the front, as the 我的 page already does. Otherwise users think their change didn't save.

Right now MyFootprintDetailActivity asks for its data only in onCreate. It makes one getUserFootMapStatistic call, which feeds the head view's counts and country markers, and one getUserFootMapDetail call, which feeds the expandable list through detailListener. onResume only resumes the head map view. So when the user goes from a group's 添加足迹 row to MyFootprintAddCityActivity, changes a city and comes back, the activity is resumed but not recreated. Nothing asks the server again, and both the header and the list keep what they loaded first.

The simplest fix is to move both requests from onCreate into onResume. The first resume right after onCreate then does the initial load, so nothing is fetched twice, and every later return to the front fetches again. I considered starting the add page for a result and reloading only when it reports a change. But the 我的 page already refreshes this way, and with onResume any route back to this page picks up changes, not just the one button. The cost is a progress dialog on each return, which I think is acceptable.

Reloading exposes a problem in MyFootprintDetailHeadView.addCountryMarkers. It only ever adds overlays. It also replaces markerIcons with a new list on each call that has country info, so icons from an earlier call are dropped without being recycled. Called on every resume, it would stack duplicate markers and leak bitmaps. I'll have it call baiduMap.clear() and then onDestroyView() to recycle the previous icons before reading the new country info. The order matters for the empty case: the early return for a null or empty country list has to come after the clearing. Then removing the last place leaves a bare map, not stale markers. I still need to check that onDestroyView copes with markerIcons being null on the first call, and that it only recycles icons and doesn't tear down the map view itself.

The list side probably needs no change if detailListener rebuilds the adapter's groups from each response. I'll confirm that it replaces the data rather than appending to it. Otherwise a removed country would linger in the list even though the header counts are right.

The test should cover both directions. Start with 东京 and 杭州 marked, so the header reads "2个国家  2个城市". First mark 武汉 through China's add page and go Back. The header should become "2个国家  3个城市", 武汉 should be the third entry in China's group, and the head map should hold two overlays, not four. Then unmark 东京, 日本's only city. The header should read "1个国家  2个城市", the list should have a single group "中国,86", and the map should have one overlay. That last check confirms the old markers are cleared, not piled on.